The categories screen is wired through helpers whose names do not match what they do. Dependency injection goes through `DimensUtil`, and view-model lookup and navigation go through `TextBindingAdapter`. The view id comes from `ViewIds`. The premium flag is read from an `ApplicationViewModel` rather than the recipe-list view model that the host activity shares. This makes the fragment hard to read and easy to wire wrongly. The premium observer is also handed the wrong object. The fragment should use the standard AndroidX and Dagger entry points and the activity's shared recipe-list view model, with behaviour otherwise unchanged.

The fragment injects itself in `onAttach` by calling `DimensUtil.inject(this)`. The name suggests a dimension helper, not an injector. In `onCreate` it gets both view models from the host activity through `TextBindingAdapter.of(it, factory).get(...)`, and it finds its `NavController` through `TextBindingAdapter.findNavController(this)`. The `RecyclerView` is looked up by `ViewIds.recycler_view`. None of these names say what the calls do, so anyone reading the fragment has to chase each helper to learn that it is really an injector, a view-model provider or a nav lookup. The second view model is typed `ApplicationViewModel` and exposes `isPremiumState`. The host activity, however, keeps its own `applicationViewModel` field as a `RecipeListViewModel`. I want the fragment to read the same activity-scoped instance.

The direct fix is to call the real APIs the helpers stand for. I will use `AndroidSupportInjection.inject(this)`, `ViewModelProviders.of(it, factory)`, `NavHostFragment.findNavController(this)` and `R.id.recycler_view`. The neighbouring home favourite-list fragment and the main activity are moving to the same dagger-android and AndroidX calls. That keeps the screens consistent. Other code could offer a middle path, such as keeping the helper classes and renaming them. I prefer not to, because that would keep an extra layer of indirection that only forwards to the framework. I will keep the injection order as it is: `super.onAttach` first, then inject, both before `onCreate` as the existing comment says.

For the premium state I am switching the field type to `RecipeListViewModel` and observing `isPremiumLiveData`. I am keeping the field name `applicationViewModel` so the rest of the fragment keeps compiling without a wider rename. I still need to confirm that `RecipeListViewModel` exposes `isPremiumLiveData` as a `LiveData` the fragment can observe. I also need to check whether anything else still depends on `ApplicationViewModel`, `DimensUtil.inject` or the `TextBindingAdapter` navigation and provider calls once this fragment stops using them.

While in the category observer I noticed a real bug. Inside the anonymous `Observer`, `new CategoryObserver(this, categoryItems)` passes the anonymous observer, not the fragment. `CategoryObserver` probably expects the fragment, for example to reach the adapter or the view model. The lifecycle owner already correctly uses `CategoriesFragment.this`, so I will pass `CategoriesFragment.this` to the observer too.

The edge cases are mostly about scoping. Both view models must still come from the activity, not the fragment, or the premium flag and the category list would not be shared with `MainActivity`. When no activity is attached, neither field is set, as before. On click, only the category name goes into the bundle under `"filter"`, and the position is still not passed. Navigation should resolve the same controller through `NavHostFragment` as it did through the helper.

A test should pin down a few things. The fragment's `RecipeListViewModel` should be the same instance the activity holds. Changes to `isPremiumLiveData` should reach a `CategoryObserver` built with the fragment itself, not an observer object. A category click should navigate with a bundle whose `"filter"` entry equals the clicked name. Injection should have filled `imageService` and the factory by the time `onCreate` runs.